The sign-in dialogs still call the old helper names: DensityUtil.isNetworkConnected for the connectivity check and ReportTracker.reportEvent for analytics. The common utilities have been reworked, and the network check is now exposed as isNetworkAvailable. The old calls no longer line up with that API. The retroactive sign-in dialog needs to use the current names so the project builds. Its behaviour must not change: the same network gating, the same error toast, and the same "2036" event codes.

Right now the retroactive dialog's charge button branches on calendarInfo.isVipSign(). On the VIP branch it checks connectivity with DensityUtil.isNetworkConnected, reports "2036"/"1-3" through ReportTracker.reportEvent, and calls retroactiveSign(dateKey, 2). If there is no network it shows the comm_net_error toast, and it dismisses either way. The non-VIP branch runs the same connectivity check before it looks at getChargeAmount. The VIP-upgrade button reports "2036"/"1-2" before anything else. The helper layer has been reshaped: DensityUtil now offers isNetworkAvailable, which returns false when ConnectivityManager is null and otherwise reports whether the active network info is connected. The tracker entry point is probably report now, since the sibling dialogs are switching to it. The old names are what break here.

I'm only renaming the four call sites and leaving the control flow alone. Adding a compatibility alias in DensityUtil is the obvious alternative, but it would keep two names alive, and the reservation and success dialogs are moving to the new names anyway. I still need to confirm that ReportTracker.report takes the same two string arguments and fires the same event as reportEvent did. That matters most for the "1-2" report, which has to keep firing before the package check and on every path. A test should check three things. With no network, VIP users get the toast, retroactiveSign is not called, and the dialog still dismisses. With a network, retroactiveSign is called with type 2 and "2036"/"1-3" is reported. Tapping the VIP-upgrade button always reports "2036"/"1-2".